In the withdraw order list adapter, the narrow-screen branch that resizes the course name view uses a clumsy local name, `localLayoutParams`. It should get a short, conventional name in line with the cleanup of other listeners and the share fragment, with no change in behaviour.

In `getView`, when the display width is under 500 pixels, the adapter reads the layout params of `holder.contentView` into `localLayoutParams`. It sets their width to three fifths of the screen width and writes them back. Then it makes the text single-line with an end ellipsis. The logic is fine; only the name is noisy and doesn't match the style I'm bringing to the related classes, where `localIntent` becomes `intent` and `localJSONObject` becomes `sendObj`. I'll call it `lp`, the usual short name for layout params in Android code.

This is a pure rename inside one block, so the width formula, the 500-pixel threshold and the ellipsize calls stay exactly as they are. There are no new edge cases. I don't plan a new test. A check that the course name still truncates on a narrow screen at three fifths width is enough to confirm nothing moved.